Several integration tests open a second XMPP session on the test server, standing in for another user such as a parent or colleague. Each one repeats the same connection setup by hand, and the copies already differ: one of them never disables the security mode. That setup should live in one place the tests share, so every test opens such a session the same way.

Today ChatExchangeTest builds a ConnectionConfiguration from XmppConnectionManager.DEFAULT_HOST, DEFAULT_PORT and the "im.example" service name. It disables the security mode, connects a raw XMPPConnection, and logs in as "13800000002" with password "123456" under the resource "test". ChatTest, HomeworkFollowUpTest and MainScreenTest repeat this setup almost line for line. MainScreenTest even skips the setSecurityMode call, which shows how easily the copies drift apart.

I'll put a protected static helper on TestSupport. It takes the mobile number and the resource, always uses "123456", disables the security mode, connects, logs in, and returns the connection. It is declared to throw XMPPException. Each caller keeps choosing its own resource, so ChatTest and MainScreenTest can still add System.nanoTime() to stay apart from other sessions. ChatExchangeTest keeps "test". Each file then drops its now-unused ConnectionConfiguration import, and ChatExchangeTest also drops its XmppConnectionManager import. The packet listeners and assertions don't change, so every test should still receive the same messages it did before.